The launcher screen only lets a user buy a benefit with Alipay. Users who pay with WeChat cannot buy one there. Add a WeChat Pay purchase that behaves the same way as the Alipay one: it takes the amount, subject and product id, and its result decides whether the main screen opens.

Right now `payCoroutine` in `LauncherActivity` starts `PayCoroutine` inside `lifecycleScope.launchWithHandler`, and that path only reaches /pay/alipay. I need a sibling entry point with the same parameters that goes through /pay/wechat and then the WeChat app. The VIP screen's WeChat flow is tied to `VipPurchaseActivity`, so I can't reuse it here. I'll call a shared `payWithWechat` helper from app.agreement, passing this activity. A plain suspend call is enough, so there's no need for another invokable class like `PayCoroutine`. It runs in the same guarded lifecycle scope as the Alipay path, so a failure goes to the handler and the work stops if the launcher is destroyed.

The guarded launcher now comes from `launchGuarded`. I'll import it under the alias `launchWithHandler` so existing call sites stay untouched, as the other callers do. The `color` helper moves to views, so that import changes too. A test should check that amount, subject and productId reach the WeChat request in order. It should also check that an error lands in the handler instead of crashing the launcher.